The code base is full of redundant casts and fully qualified names: casts on findViewById results, a LifecycleOwner cast on a Fragment, and spelled-out package names where a short name already resolves. These trigger IDE and lint warnings and make the code noisier than it needs to be. Clean them up across the app with no change in behaviour.

In MainActivity's onCreate, the info dialog inflation casts the result of findViewById(R.id.layoutDialogContainer) to ViewGroup. The close button lookup is cast to TextView just to call setOnClickListener, which View already has. findViewById is generic, so the ViewGroup parameter of inflate infers the type without a cast. The TextView cast buys nothing. Dropping both casts leaves the android.view.ViewGroup import unused, so it goes too. Behaviour stays the same: the same container is passed as root, and the same listener dismisses alertDialog.

The same cleanup belongs in the other classes. ScanFragment has ViewGroup casts in both dialog builders, a LifecycleOwner cast on this in bindToLifecycle, a fully qualified androidx.camera.core.Preview where Preview is already used, and android.Manifest where Manifest probably resolves. SliderAdapter, SingleAdapter and RecentFragment have casts on findViewById. FavouritesFragment can use its local activity instead of recasting requireActivity(), though I need to confirm that variable is a MainActivity. The imports in each file that these edits orphan still need a look. No new test is needed, but the build should compile without warnings, and the dialogs and camera preview should behave exactly as before.